On the Mine screen, tapping the fans entry before the fans count has loaded marks fans as seen with a count of 0. Later, every existing fan then shows up as a "+N" new-fans badge. Tapping before the count is known should leave the seen state alone.

The fans click handler opens AttentionActivity with "fensi" and writes curFans into both the "fans_number" and "fans_number_new" keys of spByHuanxin. That write is what clears the "+N" badge. The trouble is that curFans is a plain int field with a default of 0. If the user taps before the fetch fills it in, 0 is stored as the seen count. The next fetch then compares the real total against 0 and shows everyone as new.

I'll initialise curFans to -1 as a "not yet loaded" sentinel. The write then only happens when curFans >= 0, and the navigation still happens either way. I prefer this to an extra boolean because real counts are never negative, so the sentinel is unambiguous. A real count of 0 stays valid and still gets written. Whatever code sets curFans from the response probably needs a look, to confirm it never assigns a negative value and always overwrites the -1. curLike still defaults to 0; whether the like badge has the same problem is worth checking separately.

A test should cover three cases. A tap before the fetch leaves both keys unchanged. A tap after a count arrives writes that count to both keys. A loaded count of 0 is still written.